The list adapter that shows issued posts with one, two, or three or more pictures is cluttered with explicit casts to the picture entity each time it reads a picture URL from the post's picture list. The casts make the image-loading code hard to read and leave the adapter importing a class it should not need to name directly. I'd like this code cleaned up so it reads picture URLs straight from the list, with exactly the same images loaded into the same views and the same click handlers attached.

Today `WeIssueAdater` picks one of three layouts in `getView` from the size of `info.getBlogpicList()`: a single image in `img1`, two images in `img_1`/`img_2` when the size is exactly 2, and three images in `img_2_1`, `img_2_2` and `img_2_3` when the size is greater than 2. Each `displayImage` call takes the element at index 0, 1 or 2, casts it with `(blogpicList)`, and calls `getPic()`. Most calls append `+""`; the single-image call does not. The only reason `blogpicList` is imported is to support these casts.

The casts look unnecessary. If `IssuelistitemModle.getBlogpicList()` is declared to return a list typed to `blogpicList`, then `get(i)` already yields that type and `getPic()` can be called on it directly. I still need to confirm that declaration in the entity before relying on it. If the list turns out to be raw, removing the casts will not compile, and the right fix belongs in the model rather than in the adapter. I'd rather drop the casts than keep them "just in case", because with a typed list they add nothing and they hide the actual data flow.

Once every cast is gone, nothing else in the file refers to `blogpicList`, so its import should go too. I am deliberately leaving everything else alone. That includes the `+""` concatenations, the visibility toggles and the `Piclistonclick(info)` listeners. Behaviour should not change at all: a null `getPic()` still becomes the string "null" where `+""` is applied, exactly as it does now. The index bounds stay guarded by the existing size checks, so index 2 is only read when the size is greater than 2, and index 1 only when the size is 2 or more.

A test, or a manual check, should confirm the same three cases as before. With one, two and three or more pictures, the correct container is the one made visible, each image view receives the URL from the matching list index, and tapping any image still opens the attachment view for that post.